When the main screen and the article page both ask for the consent banner in the same frame, for example after opening a site link, the banner is added twice and users see two stacked banners. Repeated requests should show a single banner.

Right now showBannerUI returns early when the activity is null or finishing, or when findFragmentByTag(BANNER_TAG) finds a banner. BannerFragment.show commits its transaction asynchronously, so a second call made before that commit runs still sees nothing under the tag and adds another banner. Now that site links open the article pager as well as the main screen, two callers in one frame is a real path. My fix is to call executePendingTransactions before the lookup, so a pending show becomes findable. I prefer this to a static "showing" flag, which would need clearing when the banner is dismissed and could go stale.

There is an edge case. If the call comes from a fragment lifecycle callback while the manager is already running transactions, executePendingTransactions throws IllegalStateException. In that case I post the whole call to the main looper and look again once the transactions finish. I also bail out on isDestroyed, not just isFinishing. The file probably needs the Handler and Looper imports. The deep-link test should count the BannerFragment instances after setup and pin the count at exactly one.